Two helper classes used by the SD card file list have names ending in a bare "2", and those names say nothing about their purpose. The file comparator and the create-folder button listener should get descriptive names so readers of the list code can tell what each one does.

In SDLocalFileList, the file array is sorted with FileNameComparator2, which orders directories first and then by filename using a collator. The create-folder button gets a ShowDialogListener2, which shows dialog id 1, the create folder dialog. The "2" suffix is unclear, and "dialog 1" says nothing about which dialog it is. So I'm renaming the comparator to SDFileNameComparator and the listener to ShowCreateFolderDialogListener. I'm also rewording the listener's Javadoc to name the create folder dialog and keep the id for reference.

This is a rename only. Constructors and behaviour stay as they are. The comparator still takes the SDLocalFileList, sorting still happens before filtering, and the button still opens the same dialog. Each class moves to a file matching its new name. I still need to search the project for other uses of the old names, since these may not be the only call sites. A build that compiles, plus the existing sort order and dialog behaviour, is enough to confirm nothing changed.